Several query-planning transformations look up SQL tree nodes using bare integer type codes such as 301007, 301043, 301059 and 301023, instead of the named SQL node types that the same code already uses when it creates nodes. This makes the lookups hard to read. It also makes it easy to mismatch a lookup against the node kind that was created, and it ties the code to literal values that could drift. I want every such lookup in the join conversion and in the related transformations and utilities to refer to the node type by name. Behaviour must not change.

In the join conversion, the code finds the range variables under the FROM clause with getChildrenOfTypeOrdered(301007), both when it moves them under the new join and in moveRQPQueriesFromClause. It finds an existing FROM clause with getFirstChildByType(301043). Right after that second lookup, when nothing is found, it creates the clause with SQLNodeTypeEnum.SQLFROMCLAUSE. Reading the code, it is not obvious that 301043 and SQLFROMCLAUSE refer to the same node type. The code only works if those magic numbers happen to equal the enum constants. The enum is already imported and used here, so the constants are the natural replacement. A local static final would only repeat the same literal.

The mapping I rely on is 301007 to SQLRANGEVAR and 301043 to SQLFROMCLAUSE. The casts to SQLRangeVar on the range-var results support the first. The fallback creation of SQLFROMCLAUSE supports the second. The same pattern appears in the CTE generation, in the query-ref conversion and in RQPUtilities. There I also map 301022 to SQLWITH, 301059 to SQLSUBQUERY and 301023 to SQLSELECT. The group-by, order-by and projection list helpers take pairs of literals that I map the same way. I should check each value against the enum's definitions rather than trust the context. A wrong mapping would silently change which nodes get matched, for example whether references under a subquery are excluded. I also need to confirm that the lookup methods accept the enum constants' type, and that every touched file imports SQLNodeTypeEnum.

Because nothing should change in behaviour, the existing planner tests are the main guard. They cover join conversion with and without a pre-existing FROM clause, query references copied into the FROM clause, and CTE generation. A small test that asserts each enum constant equals its old literal would pin the mapping down. Afterwards, a search for any remaining 3010xx literals in the planner would show what is left to convert.